In the video list fragment, some local names are misleading. The search loop variable `videos` holds a single file. The background scan's varargs parameter is called `voids` although it holds directories. Rename them so the code reads correctly, with no change in behaviour.

The search filter loops over `videosList` with a loop variable named `videos`. Each pass it logs that one file, compares its lowercased name with the lowercased query, and adds matches to `searchList`. The plural name suggests a collection, which makes the loop harder to read. So I'm renaming it to `video` everywhere inside the loop: the log call, the `getName()` check and the `add`. The filtering and logging themselves stay exactly as they are.

In the async scan, `doInBackground(File... voids)` borrows the usual name for an unused Void parameter, but the type is File. Its body calls `getFile(directoryPhone)` and does not read the varargs. Renaming it `directories` is only cosmetic. I'm not going to rewire the body to use the argument, because that would change behaviour, and this pass is naming only, like the similar renames elsewhere. Nothing outside the method depends on a parameter name. No test change is needed beyond confirming that the search results come out the same.